The logout dialog misbehaves after a logout. When automatic exit is on and the countdown reaches zero, the dialog acts as if start had been pressed again. If the logout failed and the service is still connected, this launches another logout instead of closing. The background logout work also updates the message, buttons and busy spinner straight from its worker thread rather than from the Swing event thread, which can leave the dialog in an inconsistent state. The countdown should simply close the dialog, and every change to the dialog's UI should happen on the Swing event thread.

`LogoutTask` is a `Runnable` that runs off the event thread. It calls `service.logoutAllAndWait()` and, from that same worker thread, sets the inner pane's message. It also builds a `javax.swing.Timer`, changes the text of `start`, re-enables `start` and `cancel`, and in its `finally` block stops and hides `busyLabel`. Swing components are meant to be touched only on the event dispatch thread. So every one of these calls is a threading bug that can cause flaky repaints or races with whatever the event thread is doing to the dialog at the same time.

The second problem is the countdown. When `closeInXSecs` reaches zero, the timer handler stops itself and calls `start.doClick(100)`, which re-enters the outer `actionPerformed` as though the user had pressed start. The comment in the close branch admits that the countdown depends on the service already being disconnected to end up there. If `logoutOk` is false and the service is still connected, the simulated click takes the other path and starts a logout again. An auto-exit timer should never start new work. What the countdown means is "close now", so I will hide and dispose `dialog` directly in the timer handler. I prefer this to adding a guard inside the outer handler, because a guard would keep the fake click and leave the countdown tied to whatever state that handler checks.

For the threading, I will wrap each group of UI updates in `SwingUtilities.invokeLater`. The first wraps the "in progress" message before the wait. The second wraps the "complete" message, the timer creation, the button text and the re-enabling. The third, in `finally`, wraps the busy label changes. I use `invokeLater` rather than `invokeAndWait` because the worker has no need to block on the UI, and this avoids any deadlock or interruption handling around `invokeAndWait`. Runnables posted through `invokeLater` run in the order they were posted. So in the success case the completion update still runs before the spinner is hidden. `ph.start()`, `ph.finish()` and the blocking call stay on the worker thread.

Moving code into anonymous `Runnable`s changes what some expressions mean. `getClass()` would then return the anonymous class, so the bundle lookups should name `LogoutTask.class` explicitly. The timer's listener must be `LogoutTask.this`, not `this`. `closeInXSecs` is now read on the event thread when the exiting text is built. That is fine, because the timer that decrements it also fires on the event thread. Creating and starting the `Timer` on the event thread is also more natural than doing it from the worker.

Edge cases need care. On interruption, the buttons stay disabled, as before. The `finally` block still posts the spinner shutdown, and no completion update is queued. When autoExit is off, the timer is still created but never started. The user then closes with `start`, which now shows `okTextAfterLogout`, through the outer handler as before. Some comments also have to change: the closing-options comment, the close-branch comment, and the `closeInXSecs` doc all currently describe the countdown as pressing start.

A test should cover a logout that returns false with autoExit on. It should check that `logoutAllAndWait` is called exactly once and that the dialog is disposed after the countdown. A second test should cover a successful logout and check the same closing behaviour. Ideally, a thread-checking repaint manager or an assertion in a fake pane would confirm that `setMessage`, the button updates and the busy label changes all run on the event dispatch thread.